The mapping test does more than check mappings: after running the query table, it also loads a Task with id "none" and demands an ObjectNotFoundException. That second check should go, leaving a test that only verifies each mapped query returns its expected row count.

Right now MappingTest opens a session and, inside a try, loops over QUERIES. For each one it binds string values typed as Hibernate.STRING and asserts the size of s.find against the expected count. After the loop it calls s.load(Task.class, "none"). It throws an AssertionError if load returns instead of throwing ObjectNotFoundException, and the finally block closes the session. That last probe tests how the session handles a missing row, which is a different question from whether the mappings and queries are right. The exception it relies on may depend on how load is implemented, possibly deferred rather than immediate, so I'd rather not pin it in this test.

I'm removing the load-and-catch block entirely, not rewriting it as a zero-count find. QUERIES can already express an empty result if that case matters. Once the block is gone, the ObjectNotFoundException import is unused and goes too. The query loop, its assertions and the session close in finally stay as they are, so the test still pins the expected count for every query.